The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. This is noise, and current Android tooling flags these casts as redundant. `ComboRecyclerViewAdapter.MyViewHolder` is one of them, and many other adapters do the same. We want these lookups cleaned up without changing which views get bound or how they behave.

In `ComboRecyclerViewAdapter.MyViewHolder`, the constructor binds eleven fields: `nameText`, `sumCalorieText`, `hasCoverLl`, `coverIv`, `upperCoverLl`, `downCoverLl`, and the four icons, plus `addIv`. Each one gets an explicit cast to `TextView`, `LinearLayout` or `ImageView`. The casts are there because older `findViewById` returned a plain `View`. Newer SDKs declare it generically, inferring `<T extends View>` from the assignment target, so the casts add nothing and draw lint warnings. The fix is to drop them and let the declared field types drive inference.

I'm dropping the casts rather than moving to view binding or a holder base-class helper. The ids and fields stay exactly as they are, so behavior is unchanged. A wrong layout id or type would still surface as a `ClassCastException` at runtime, just as it does today. This only compiles if the project builds against an SDK where `findViewById` is generic. The same pattern runs through `NcRecyclerviewAdapter`, `KetonAddRecyclerAdapter`, `BrandBiteRecyclerAdapter`, `BodyroundListRecyclerAdapter` and others, so I'll sweep them together. That includes library types such as `BGASwipeItemLayout`, which infer the same way. No new test is needed. A compile plus a quick render of the combo list, confirming the icons and text still bind, is enough to pin the behavior.